The list-divider decoration is configured under different method names on different screens (setLineColor/setLineHeight, color/height/showLastDivider, setDividerHeight, setSpace, and others). Every screen should use one consistent, chainable set of setters for colour, height, margins and last-row visibility, so the code is predictable and builds against a single API.

This fragment builds a LinearItemDecoration for the course-means list with setLineColor and setLineHeight, then calls setMargin with 16dp on both sides. Other screens configure the same class through other names: color/height/margin/showLastDivider, setDividerHeight, setShowLastDivider, and setSpace. There are also several ways to attach it, setItemDecoration, addDecoration and addItemDecoration. I am settling on one decoration class whose chainable setters are setColor, setHeight, setMargin(left, right) and setShowLastLine. It is a plain RecyclerView.ItemDecoration, so every screen attaches it with addItemDecoration.

I could keep the old names as aliases, but that keeps the confusion alive. So I am renaming at each call site, and here that means only the colour and height calls. setMargin already matches. One thing to check: by default the last row still draws a line, so this list's behaviour should not change. A test should confirm the line is 0.5dp high and drawn in color_d8d8d8, inset 16dp from each side.